Profile does not wire up correctly with dependency injection. It asks for an AppComponent as its event repository and calls appComponent.inject on the application, which does not line up with how the other injected classes reach their event store. Profile should receive the event store and be injected through the same application component the rest of the app uses.

Right now Profile declares its eventRepository field as AppComponent, the type the other classes used as their event store, calling reset and getEvents on it. It also injects itself through ((JaldeliaApplication)context).appComponent.inject(this). The other consumers are moving to EventStore for the field and to one component with a typed method per class: LoginPresenterImpl, MessagingService, EventListPresenterImpl and SplashPresenterImpl all call component.injectXxx(this). Profile is still on the old field and a generic inject overload, so it probably no longer matches what the component offers. The fix is to type the field as EventStore and call component.injectProfile(this). I am not keeping a generic inject(Profile) overload, because every other class uses named methods.

The component interface needs an injectProfile(Profile) method. I still need to check that the component's modules provide EventStore. The cast to JaldeliaApplication stays as it is, so passing any other Context still fails the same way. A test should build Profile with the application context and check that prefs and eventRepository are both non-null.